The version-check thread is harder to read than it should be. The flag read from the "update_activity" preference is named as if it were about a documentation click, so every condition that decides whether the "no update" or error dialog appears reads wrong. A pointless second copy of the server response is also carried into the main-thread callback, and the URL local is declared and assigned on separate lines. Please tidy this up so names match what they hold. There must be no change in behaviour: the same request, stored update parameters and dialogs.

Right now the run method builds the version URL through WebApi.getVersionAppPhpPath when CustomTools.haveNetworkConnection is true. It then fetches responseString with HttpTools.HttpsGetRequest, or sets it to an empty string when there is no connection. Right after that it copies the value into responseString2, and the lambda posted to mainHandler works only with that copy. Inside the lambda the boolean read from pref.getBoolean("update_activity", false) is stored as show_documentation_clicked. That value then gates storing an available update when check_type is 0, showing the "no update" dialog, and every call to updateErrorDialog.

None of this is a functional bug. It is a readability problem. The name show_documentation_clicked says nothing about the preference it comes from, and a reader checking "with check_type 0 and update_activity set" against the code has to map one name onto the other by hand. I'll rename it to update_activity_shown in the lambda and in the parameter of updateErrorDialog, so the conditions read the way the comments describe them. It is only a local and a parameter name, so no other file is affected.

The responseString2 copy probably exists only to hand the lambda a variable it can capture. The lambda needs an effectively final local, and the copy guarantees one. I want to drop it and capture responseString directly. That is legal only if responseString is assigned exactly once on every path. From the branches here it is assigned once in the if and once in the else, which is fine as long as its declaration has no initializer and nothing else assigns it. I need to check the declaration above the connection check before relying on this. If it were initialized to something first, the compiler would reject the capture and I would keep a final copy with a clearer name instead. The URL local gets the same treatment in a simpler form: a declaration and an assignment merged into one line.

I'm choosing these small edits over a bigger restructure, such as pulling the parsing into its own method. The task is explicitly no behaviour change, and the nested checks have subtle outcomes that should stay exactly as they are. These include the four-field split on "|", the NumberFormatException path that calls updateErrorDialog and returns, and the ArrayIndexOutOfBoundsException catch that only logs. Keeping the structure intact makes the edit easy to review line by line.

For edge cases, the empty string from the no-connection path and a null return from HttpsGetRequest must still go to the final else and call updateErrorDialog with the flag. The stored Constants.UPDATE_PARAMS value must still be the raw response string. Since the renamed variable and the captured response hold the same values as before, all of this carries over. I need to rename every occurrence consistently, including both the parameter and its use inside updateErrorDialog, or the build breaks.

Tests should pin down the behaviour that must not move. With check_type 0 and "update_activity" true, a reply with a higher version code should not store UPDATE_AVAILABLE. A reply with a lower or equal code should show the "no update" dialog when an activity is present. A malformed reply, meaning the wrong field count or an unparseable version code, should show the error dialog. An empty response should also show the error dialog. With check_type not 0, a newer version should store UPDATE_AVAILABLE and the exact response in UPDATE_PARAMS, and no error dialog should appear.